The base class for outbound events in metrix.outbound is called Parcel2. The name is unclear and easy to confuse with ParcelEvent. The class should have a name that says it is an event, used the same way everywhere, including in the JSON serialization setup.

Parcel2 is the abstract base that SessionStartEvent, SessionStopEvent, CustomEvent, Revenue and SystemEvent extend. Its equals and hashCode compare by id. Nothing about it says "event," and it sits next to ParcelEvent, the stored form that PostOffice builds in toParcelEvent. I am renaming the class to Event rather than adding a typealias, because an alias would keep both names alive. Every reference has to follow: the subclasses, the equals check, PostOffice.sendEvent and toParcelEvent, and here in MoshiProvider the import and the RuntimeJsonAdapterFactory.of call that registers the hierarchy under the "type" field.

The rename does not change the "type" label or the subtype strings, which come from EventType. That means JSON already written should still resolve to the same subclasses, probably. A round-trip test should serialize a SessionStartEvent and read it back through the Event adapter to confirm the right subtype is still picked. Any other uses of Parcel2 elsewhere in the project still need a search.